Once one of the banner touch-blocker edge zones (top, right, bottom or left) is switched off, its remembered size stays at the old value. When that zone is switched back on later, especially with the same size, it should come back reliably instead of being treated as unchanged.

In FAdsBannerTouchBlocker, each edge has a branch that adds or updates its zone through addZone with the matching create*Params, and an else branch that only calls removeTopZone, removeRightZone, removeBottomZone or removeLeftZone. The fields topSize, rightSize, bottomSize and leftSize are left untouched on removal. The enabling branch probably compares the new size with the stored one before deciding to add the zone. If so, a zone that is removed and then re-enabled with the same size looks unchanged, and it is not re-added. The view is gone, but the stored state says it is still there.

The smallest fix that keeps the state consistent is to set the size to 0 in each else branch next to the remove call. That makes the next enable look like a fresh change. I could instead force a re-add in the enable path, but that would probably rebuild zones that are already present. All four edges need the same reset. A test should disable a zone, re-enable it with its previous size, and check that the zone view is back in the layout.